The view lookups in AuthorBooks still cast every findViewById result to ImageView, even though the method's generic return type makes those casts redundant. The same noise appears across other activities, such as Gifts, NotesActivity and AboutAuthor, and the IDE flags each one as a redundant cast. I want these lookups in AuthorBooks cleaned up so they read like the rest of the tidied code. The behaviour must not change. Each cover must still bind to the same book slug in the same order, and the download icon must still be found.

In onCreate, after setContentView and the RTL layout direction, AuthorBooks assigns bookImage1 through bookImage16 and downloadImage from findViewById, with an explicit (ImageView) cast on each call. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The fields are probably declared as ImageView, so dropping the cast lets the compiler infer ImageView. I still need to confirm those declarations, because a field typed View would infer View instead. The IDs stay the same: img_a1 through img_a16 and img_download.

I'm keeping the individual assignments rather than folding them into an array or a loop over ids. The comment just below says cover N pairs with slug N by position, and the bindBookCover calls rely on that order. A rewrite to arrays would be a larger change and could break that pairing. Removing the casts is purely syntactic and leaves the order alone. The null behaviour is also unchanged. The existing comment notes that an id missing from activity_author_books gives null, which would throw once bindBookCover sets its listener. With or without the cast, a null stays null, so that failure mode is the same as before.

The same cleanup belongs in the other activities. In Gifts the cast on pointsText is to TextView, and in NotesActivity the targets include EditText, Button and LinearLayout. In AboutAuthor the cast wraps the expression directly, so once it goes the ImageView import is unused and should be removed. The cast on the AdView there has to stay, since loadAd is not on View. The NotesActivity (float) cast around getTextSize() + 2 is redundant too. There is no behaviour to test. A successful compile with the same lint output, minus the redundant-cast warnings, is enough. A quick manual check that tapping each cover still opens its book would confirm that nothing was reordered.